The BLE list adapter's sensor readings are wrong in several ways. Heart rate is decoded by treating the whole notification as one big number. That ignores the format flag and can crash on longer payloads. Speed always uses a fixed wheel size instead of the rider's saved circumference. Connecting a speed sensor and a cadence sensor together makes them overwrite each other's state. The values handed to the repository come out null. The cadence row in the device list also shows speed instead of cadence. All of these should report correct per-sensor values.

Right now the heart rate callback turns the whole notification into a hex string and parses it with Integer.parseInt in base 16. That only works when a flags byte of zero happens to come before a one-byte value. Any flag bits or extra bytes inflate the number, and a long enough payload overflows int and throws. The heart rate measurement layout is a flags byte first: bit 0 clear means a uint8 follows, set means a uint16 in little-endian order. I'll decode it that way, masking each byte with 0xFF so values above 127 don't go negative. The example in the existing comment, 0x00 0x48, still comes out as 72.

Speed and cadence share one characteristic field, CharCSC, and one previous-sample slot, lastBleDataCSC. The speed path in readData assigns CharCSC, and both updateDataSp and updateDataCSC read and overwrite lastBleDataCSC. With both sensors connected, each notification is compared against the other sensor's last sample, which produces garbage differences. The doc comment on updateDataCSC even states this sharing. I could add a flag or lock so only one sensor works at a time, but giving each sensor its own fields is simpler and allows both. So I'll add CharSp and lastBleDataSp. The speed branch of readData will assign CharSp, and updateDataSp will use the new pair. Cadence keeps CharCSC and lastBleDataCSC. I need to check that the cadence setup path still assigns CharCSC. Otherwise updateDataCSC would decode a null characteristic.

The wheel circumference is hardcoded as 2096 in updateDataSp. Riders with other wheel sizes get wrong speed and distance. I'll pass DeviceManager.getInstance().getCircumference() instead. I should check that it returns a value in the same units calculateDataCSC expects for 2096, probably millimetres, and that it has a sensible default when nothing is saved. The cadence path still passes 2096. Circumference shouldn't affect cadence, so I'll leave that alone.

The repository calls use Integer.getInteger(String.valueOf(...)). That reads a system property named after the value, so it returns null and setSpValue/setCscValue receive nothing useful, or fail when unboxed. For speed I'll pass VisBleDevice.valueDoubleToSpeed(bleDataCSC.getSpeed()), the same conversion the device-list update already uses. For cadence I'll cast bleDataCSC.getCadence() to int directly. Using the freshly computed sample also avoids reading back LiveData that might not be updated yet.

In updateDataCSC, updateVisBleDeviceValue currently receives the speed conversion, so the cadence sensor's row shows a speed figure. It should show (int) getCadence().

A test should feed heart rate payloads with flag bit 0 clear and set, including bytes ≥ 0x80, and check the decoded value. It should run interleaved speed and cadence samples and confirm each derivative uses its own previous sample. It should check that a changed circumference scales the computed speed. It should assert that the repository receives non-null speed and cadence integers. The first sample of each sensor should still publish nothing. One edge case remains: a heart rate payload shorter than the flag implies would throw an index error, and no length check is being added here.